Calling initLocation a second time on LocationHelper misbehaves. The earlier location client keeps running alongside the new one. The fix counter carries over from the earlier run, so the timeout at the tenth fix can be skipped and the client never stops. Repeated geocoder setup or teardown also leaks a coder or destroys one twice. Repeated init and stop calls should be safe.

Right now initLocation builds a fresh LocationClient on every call and never stops the previous one, so earlier clients can keep delivering fixes. locateCount is declared once and never reset. LocationReceiver stops the client when the count equals exactly 10, so a second run that begins above 10 never reaches that stop. initGeoCoder also overwrites geoCoder without releasing the old one. stopGeoCoder destroys the instance but leaves the field set, so a second call destroys the same object again.

I'll call stopLocation at the top of initLocation and then zero locateCount, which gives each run its own count. I still need to check that stopLocation tolerates a null or already-stopped client on the first call. Changing the receiver's check to a greater-or-equal comparison would only hide a stale count, so resetting the count is the better fix. initGeoCoder should call stopGeoCoder first, and stopGeoCoder should null the field after destroying it. Tests should cover a double initLocation stopping at the tenth fix of the second run, a double stopGeoCoder, and repeated initGeoCoder.